The data-binding implementation classes override `setVariable` and `onFieldChange` with meaningless parameter names (`i`, `o`, `i1`). This makes the overrides hard to read and to match against the base-class contract. They should use descriptive names consistently across all binding impls, with behaviour unchanged.

Right now `FragmentStaticWallpaperTabBindingImpl.setVariable(i, o)` checks whether `i` equals `BR.viewModel` and, if so, casts `o` to `StaticWallpaperTabViewModel?` and passes it to `setViewModel`. `onFieldChange(i, o, i1)` simply returns false. The names carry no meaning, so apart from the `BR.viewModel` comparison hinting that `i` is a variable id, the only way to tell what `i1` is is to look up the parent signature. Kotlin also warns when an override's parameter names differ from the supertype's, and the base probably uses names like `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. I'll rename to those. `object` is a keyword, so it needs backticks.

The logic stays exactly as it is: same comparison, same cast, same return values. It's purely a rename, so no behaviour test is needed beyond compiling. The same pattern repeats in the list, details, home-icon and preview binding impls, and I'll apply it identically there. I should still check whether any other binding classes in the project use the same terse names. A named-argument call to these methods would break, but that's unlikely for framework callbacks.